The personal "my shaishai" screen, Me_ShaiShaiActivity, lists a user's own posts with its own separate adapter. That adapter's rows have drifted from the ones in the main shaishai feed. We want the personal list to render posts with the same list adapter the main feed uses, so both screens look and behave the same and only one row implementation has to be maintained.

Me_ShaiShaiActivity keeps a MeShaiAdapter field. When it builds the list, it reads the screen width and height from getDefaultDisplay() and passes them to the MeShaiAdapter constructor. The other constructor arguments are the activity, the listsb list of ShaiBeanAgain items, the XListView shaishaipersonlistview, and a trailing false. The shared SaisaiAdapter lives in com.alnetec.shaishai.util. The least disruptive path is to change the import, the field type and the constructor call in this activity. The data list, the display measurements and setAdapter stay exactly as they are. I am not adding a wrapper or a subclass; that would only keep the duplication alive.

I still need to check that SaisaiAdapter has a constructor with this same argument order, and what its boolean flag means, since false here probably marks the personal view. I also need to see whether anything else in the activity calls MeShaiAdapter-specific methods on saiadapter, and whether MeShaiAdapter is still used anywhere or can be deleted. A manual check should confirm that the personal list shows the user's ShaiBeanAgain items with correct sizing and working pagination.